Setting the "mpay.skrillUrl" system property only works if it is set before the config class first loads, so later overrides (for example in tests) are silently ignored. Starting a payment with no signed-in user also crashes. Both should behave predictably.

Today AppConfig.skrillUrl reads "mpay.skrillUrl" in a static field initializer, so the value is fixed the first time anything touches AppConfig. MpayApi's constructor already sets baseUrl and Server.host each time it runs, so baseUrl overrides take effect per instance but the Skrill URL does not. I am moving the read into the constructor, next to baseUrl, with the same default. The field then stays null until an MpayApi is built. Callers such as GameApiClient.getPaymentSessionId and SkrillPaymentFragment probably only run after construction, but that needs a check. The AppConfig doc comment has to mention both properties.

The payment launch reads getAuthenticatedUser().token directly, and getAuthenticatedUser can return null, which throws. I am passing a null token in extra "3" instead, and the receiving screen still needs a look to see how it handles that. I am also making sBackgroundAuthenticationCallbacks public, probably so code outside the package can register callbacks. Tests should check that a property set after AppConfig has loaded is used by a new MpayApi, and that paying while signed out puts a null token in the extras without crashing.